The three-component vector class is named Vector32, which is unclear and suggests a 32-bit or float type when it holds doubles. It should be called Vector3 everywhere, in fields, locals, signatures and Javadoc references, so the name matches Matrix3 and says what the type is.

StateVector keeps its position and velocity as Vector32 instances. Its orbit-based setup fills two scratch Vector32 axes, p and q, through orbit.getAxes, then builds position and velocity with chained addScaled calls. The trouble is only the type's name. The "32" reads like a precision tag, but the class is built from doubles (x, y, z) and sits next to Matrix3. A rename to Vector3 states the dimension and matches that sibling. I want a plain rename, not a deprecated alias or a wrapper subclass. Keeping two names would leave callers split between them, and the type is used across the whole package.

In this file I retype the two public fields and the two locals. The arithmetic stays the same. The rename also reaches many other classes: CelestialBody, RotationModel.getPoleVector, Matrix3.setRotation, SphericalView.toCartesian, Solver, GroupEvolver and scene classes like Item and SceneContext, plus the @see tags in StateView and SphericalView. After it, a search for Vector32 should find nothing, including in comments. Tests such as RotationModelTest need the new name too. Since no behavior changes, the existing numeric tests passing unchanged (apart from the type name) is the check.